The repository, API interface and view models still carry misspelled and misleading parameter and property names. Examples are "keywork" for the search keyword, "fromat" for a number to format, "fullnnane" for a full name, and LiveData fields named as if they were view models. These make the code harder to read and search. Rename them to clear, correct names without changing behaviour or any query keys.

In the repository, getShopList and getShopTwoType take a parameter spelled keywork and hand it straight to the matching calls on SingleRetrofit.api. The Retrofit interface has the same spelling, but there the value is bound through @Query(value = "keyword"). The wire name already comes from the annotation and not from the Kotlin parameter name, so renaming the parameter to keyword changes nothing on the network. I rename it in both places so the naming reads the same from the view model down. Callers probably pass these arguments by position. Named-argument callers of the renamed parameters would break, so I still need to search the project for any call that uses keywork = or a similar name.

The same cleanup covers nearby code. ShopListViewMode gets keyWord. ClassifyViewMode's LiveData fields become shopTypeLiveData and shopTwoTypeLiveData, and every observer of them has to be updated or it won't compile. The start parameter in NewShopInfoActivity becomes fullName, but the "fullnname" extra key stays as it is because initView and initData read it. In the utility file, getDf's argument becomes value. A test should confirm that requests still send keyword and id unchanged, and that getDf still formats with two decimals.